On the profile screen, tapping a section opens the wrong editor. The first section's header row and its text open the hometown/address picker. The second section's row and text open the relationship-status picker. The bottom row opens the height dialog. The wanted wiring is shifted by one: the first section opens the height dialog, the second opens the address picker, and the bottom row opens relationship status. Each section should open the editor that matches it. This matters more now that the address picker is being reworked into a multi-step region/province/city flow.

Each profile section in `ProfileScreen` has two tap targets: a header `Row` and the value `Text` under it. Both call `DialogUtils.showDialog(context, ...)` through `noRippleClickable`. The bottom row, with the larger bottom padding and `SpaceBetween`, has a single handler. Today the first pair opens `EditAddressProvinceFragment`, the second pair opens `EditRelationShipStatusFragment`, and the bottom row opens `HeightDialogFragment`. The assignments are rotated one place from the intended order, so I am fixing the problem where the fragments are instantiated. Relabelling or reordering the sections would also fix it but would move much more UI.

The fix is a plain rotation of the fragment passed at each call site. The first row and its text get `HeightDialogFragment`. The second row and its text get `EditAddressProvinceFragment`. The bottom row gets `EditRelationShipStatusFragment`. The one real edge case is keeping each section's row and text pointing at the same fragment, so a tap anywhere in a section behaves the same. Something still needs a look: the first value text is bound to `hometownText`, and its colour depends on `userInfo?.addressString`. The second is bound to `relationshipStatusText`, with colour from `relationship_status`. After the rotation those texts open height and address, which does not obviously match their content. I need to confirm which label each row actually shows before settling the mapping, and fix the bindings too if they are the part that is off.

Alongside this, the address flow changes shape. `AddressProvinceScreen` now lists the provinces of a region and opens their cities instead of writing the region and closing the activity. A new `AddressCityScreen` saves region, province and city as the hometown. Whatever `EditAddressProvinceFragment` hosts probably needs checking against that. A UI test should tap the header row and the value text of each section and assert which dialog fragment is shown, so the mapping cannot silently drift again.